Custom views read their XML attributes from a hand-kept styleable holder, using bare positional indices such as 0 for the flow layout's row spacing. These positions can silently drift from the declared attributes. The views should read attributes from the generated resources, looked up by attribute name.

Right now FlowLayout passes the array from com.valravik.share.res.Styleable to obtainStyledAttributes. It then reads verticalSpacing with getDimensionPixelSize(0, 0) and trusts that index 0 is the row-spacing attribute. The same pattern appears in RoundAngleImageView and MarqueeView. If anyone reorders or adds attributes in the styleable declaration, the hand-written array and the literal indices stop matching it, and nothing catches the mismatch. I could keep the holder and add named constants to it, but that still duplicates what aapt already generates. So I'm switching to R.styleable.FlowLayout and R.styleable.FlowLayout_flowVerticalSpacing, which are generated and always consistent with the XML.

The default of 0 and the recycle call stay the same. The declare-styleable must define flowVerticalSpacing under that name, and that still needs a look. The other views move over too. Once nothing references the Styleable holder, it can probably go. A test should inflate the layout with flowVerticalSpacing set and check the spacing value. With the attribute absent, it should check that spacing is 0.